FrgReleaseAppointment, the screen for publishing an appointment, still calls helpers that no longer match the shared proto and framework APIs. It uses the old toast helper, the old date-add request accessor and the old upload accessor. Other screens are moving to the current request entry points in the same update, and this fragment should move with them so the project builds and behaves the same way everywhere. The validation messages, the fields sent when adding a date, and the photo upload flow should all work exactly as they do today.

Today the fragment uses three older helpers. It shows every message through ActivityUtil.toast: the success message in SocialDateAdd and the validation messages in addAppointment. It sends the appointment through ProtoFactory.dateAddApi().request. It uploads the picked image through ProtoFactory.uploadApi().request. The same update moves other screens to ActivityUtil.showToast, to new ProtoFactory factory methods and to dedicated request classes such as UploadFileRequest. If this fragment stays on the old names, it probably stops compiling once those names go away.

The fix is a mechanical rename with the same arguments. Every toast becomes showToast with the same text and context. The date add goes through ProtoFactory.createSocialDateAddNew().send, and the argument list stays identical: type, the two dates formatted as "yyyy-MM-dd HH:mm:ss", mMStore.id, -1d, the appointment type text, the info text, three empty strings and takeFriends. The upload becomes new UploadFileRequest().sendUploadFile with the same mFileList and the "UpLoading" callback name. The callback names "SocialDateAdd" and "UpLoading" must not change, because the framework calls the matching method on this fragment by name. I am not changing any of the logic while renaming. The branch that does nothing when the friends or type field is empty stays silent, and the code still assumes mMStore has been set through disposeMsg(0). I am writing the fully qualified class name for UploadFileRequest so I can skip touching the imports here. If this file also imports MessageBus or ActivityUtil from the old packages, those imports need the same fix other files are getting.

A test should check that each empty field except friends or type shows its own message, and that every empty field sends nothing. It should also check that a valid form sends the same arguments in the same order. Finally it should confirm that both replies still arrive at SocialDateAdd and UpLoading.